On the add-text screen, tapping Create and then pressing Back can send the user into the name-art screen instead of home. This happens when an interstitial ad shows. Back should always lead home, whatever the user tapped earlier, so navigation is predictable.

The activity keeps a `requestCode` field that the ad flow reads after an interstitial closes, probably in `proceedAfterAd`, to decide where to go. The Create button sets it to 101 before validation, and 101 routes to `openNameArt` even when the text is rejected. `onBackPressed` bumps `MyApplication.interstitialCounter` and may show the ad, but it never touches `requestCode`. So a leftover 101 from an earlier tap hijacks the back navigation once the ad listener fires.

The smallest fix is to reset `requestCode` to 0 at the start of `onBackPressed`, before the ad check, so both the ad path and the no-ad path see a clean value. I'd rather not move the 101 assignment after validation here, because that touches the create flow's own routing. The create-art home screen has the same pattern with 1001, so it gets the same reset. A test should tap Create, then press Back with an interstitial forced to show, and assert that the user lands home rather than on name-art.